Several Robolectric screen tests use their own copy of the "run the main looper until the screen shows this text" wait. Some use a helper in the profile test package, and others declare a private or package-level copy. I want one shared wait that every screen test uses, so the behaviour stays consistent and the duplicates stop drifting apart.

Today the wait loop exists in several places. WorkflowDetailActivityTest, IxviDorListActivityTest and CommunicationAlertsListActivityTest each declare an awaitText. It reads AppDriver.screenText, sleeps 50 ms, idles the main looper, and repeats until the text appears or the deadline passes, then returns the last screen text. ContractsFragmentTest and the other fragment and activity tests call ScreenWait.awaitText from the profile package instead. The profile package is an odd home for a helper that payroll and curriculum tests also import. AppDriver already owns screenText and is imported by every one of these tests, so the loop belongs next to it as a static AppDriver.awaitText with the same signature.

In this test I drop the ScreenWait import and call AppDriver.awaitText(activity, "Permanent", 10_000). The other tests get the same switch, and their local copies go. ScreenWait probably becomes unused. I need to check for remaining callers before deleting it. Behaviour must stay identical: the wait returns the last text it saw even on timeout, so the assertion message still shows what was on screen.